When the camera or photo album takes over and Android destroys the car authentication screen in the meantime, the photo never reaches the slot the user picked, and the screen can crash. The photo should land in the chosen slot of the recreated form. A picture that cannot be read or saved should be dropped quietly instead of crashing.

The activity keeps photoUri, where the camera writes its output, and pendingImage, the ImageView slot the photo is meant for, only in fields. If the camera or album outlives the activity and it is recreated, both are lost. onActivityResult then has no URI, and onFileReady switches on pendingImage.getId() against a null field. I'll save photoUri as a parcelable and the slot as its view id in onSaveInstanceState. In onRestoreInstanceState I'll read both back and look the slot up with findViewById. I do this after super, because restoring the owner checkbox inflates the owner section, and the owner ID slots only exist after that. Saving the id rather than a tag works because each slot has a fixed R.id. I use View.NO_ID as the default when nothing is pending.

onFileReady should also return after hideLoading when the file is null. The compressor probably passes null when a picture can't be read or saved. DriverAuthActivity and MineFragment need the same treatment. A test should tick the owner box, choose the camera for iv_id_z, write the photo, recreate the activity, deliver the result, and check that the slot shows the image.